The city/district picker handler in the job-publishing screen uses verbose, hand-written boxing conversions when it looks up the selected city and district IDs. I want it in plain, idiomatic Java so it reads like the rest of the code, with exactly the same behaviour. In particular, a selection whose key is missing from the maps must still leave the ID at -1.

Right now the handler looks up `cityIds.get(province + city)` and `districtIds.get(province + city + district)` and calls `.intValue()` on each result before assigning it to `cityId` and `districtId`. The maps probably hold `Integer` values and the fields are probably `int`, so the explicit call is noise. The compiler's auto-unboxing does the same conversion. This is part of a wider tidy-up in the same spirit: a logging call elsewhere should pass its arguments as varargs instead of a hand-built `Object[]`.

The edge case to preserve is the one the existing comment describes. A missing key makes `get` return null. Implicit unboxing of null throws a `NullPointerException` just as the explicit `intValue()` does. The surrounding try/catch then still sets -1, and submission stays blocked, so I keep the try/catch blocks exactly as they are. A test should check two things: a known province/city/district yields the mapped IDs, and an unknown combination yields -1 for each.